The API callbacks, including FollowUserCallback, build against single-letter androidquery names: a base class `c`, a status type `d`, an override named `a`, and a field `status.a` that holds the error code. This is hard to read and breaks against the real androidquery library. Each callback should use the library's named callback and status types, with the same behaviour as today.

Today FollowUserCallback extends `c` and overrides `a(String, Object, d)`. It casts the response to JSONObject. On a null payload it still calls `listener.onUserResult(null, user)` so the caller can undo its change for that user, and it builds a message using `status.a`. These names are unclear, and they only work against a library whose classes carry those exact names. So I move to the library's named classes: `AjaxCallback` as the base, `callback(String, Object, AjaxStatus)` as the override, and `getCode()` for the code. The body logic stays as it is.

The sibling callbacks share the same pattern, so I rename them all together. If I renamed only some, the build would fail, because the old single-letter classes would no longer resolve. Keeping `@Override` matters here: it makes the compiler confirm that `callback` really overrides the base method. A test should check that a null response still passes the user through to `onUserResult`. Where ApiClient registers these callbacks probably needs a look too.